In the book-list detail screen, two private helpers have names that do not match what they do. `registerRiskHandler` reads the intent extras into `bookList`, and `registerSwipeListener` reloads the list from page 1. Sibling activities reuse the same misleading names for unrelated work. Anyone reading `onCreate`/`onResume` is misled. The helpers should carry names that describe their behaviour, and behaviour should not change.

Right now `onCreate` calls `registerRiskHandler` before the check on `bookList` being null or its id being below 0. That method builds `bookList` from the intent, so the comment above the call explains an ordering that the name hides. Later, when `needReload` is set, `registerSwipeListener` resets `pageIndex` to 1 and calls `presenter.loadListDetail` with the login/`suppressLoad` flag, the list id, the page and the page size. It then clears `needReload`. Neither method registers a listener or handles risk.

I'll rename them to `readIntentExtras` and `loadFirstPage`. The sibling activities are taking on a shared vocabulary (`readIntentExtras`, `bindViews`, `loadFirstPage`), so I'll use those names rather than invent new ones for this file. Both methods are private, so every call site is in this class. I still need to check that I catch each one. The bodies, the call order and the comments explaining why extras are read before the id check stay as they are. A test only needs to confirm that nothing changed: a null intent or a missing id finishes the activity, an id of 0 passes the check, and a reload requests page 1 and then clears `needReload`.